Two problems show up on the enter-game flow. After the player logs out and logs back in, the ranking banners no longer appear. After a PC payment is confirmed, the payment (cashier) dialog stays open on screen. Rankings should show again on every login, and the cashier should close once payment succeeds.

The ranking request in SdkRequests exits early with "未登录" when MMKVUtils.getToken() is empty. Closing a notice after logout also reaches that path. RankingDialog.isRankingShowing is probably set before the request runs, so this early return leaves the flag stuck as true. The next login's ranking is then treated as already showing and gets skipped. I will clear the flag before returning. I'm not moving where the flag is set, because other callers may rely on it to suppress duplicates.

In the PAY_PC success branch, the code notifies payFinishListener and paySuccessListener but leaves the dialogs open. I'll call DialogManager.closePayDialogs(false) before notifying. The false argument is meant to keep the close from reporting a cancel to the game, since the close button does send a cancel. I still need to check what that parameter actually controls.

Tests should cover two cases. First, log out and log in again, then check that the ranking reappears after the notice. Second, a paid order leaves no cashier dialog open and sends only a success callback.